The purchase dialog still reaches the running activity through the old `com.midavel.ag.v.a` static and calls names that no longer exist. Those are the toast runnable and the hud screen's not-enough-coins method. It needs to compile and behave the same under the new game base, which now exposes the platform through `Globals`.

Today the `PurchaseDialog` constructor casts `com.midavel.ag.v.a` to `GameActivity` to reach `game2`. The sibling dialogs (`SkipLevelDialog`, `UnlockLevelPopup`, `NotEnoughCoinsDialog`) and `LevelProgress` are all being moved to `com.midavel.game.Globals.platform`. This dialog has to follow so every class reads the activity from one place. The cast keeps its requirement: the platform must already be a `GameActivity` with `game2` set before the dialog is built. I'll keep the existing comment about that.

In the purchase path, the success branch posts a UI task and the failure branch calls the hud screen. I'm pointing those at `PurchaseToastRunnable` and `showCoinsDialog`. I'm assuming those are the current names, and I still need to confirm both exist and take the same arguments. The rest of the success branch stays as it is: hiding `yesButton`, setting the bought message, and centering `backButton`. A test should construct the dialog under a `GameActivity` platform. It should then check that a purchase with enough coins posts the runnable, and that a purchase without enough coins opens the coins dialog.